The image loader in the common library is written against an older Glide request API that the project's Glide dependency no longer provides. It still calls methods and types with unclear short names, so it neither compiles nor runs with the current library. I want image loading, saving a cached image, and clearing the memory and disk caches to work again on the current Glide. Every existing DisplayOptions setting should behave as before: size, circle crop, placeholder, error image, transformations, bitmap decoding, skipping the memory cache and the disk cache strategy. Screens throughout the app depend on this loader.

Today GlideLoader gets its request manager from `l.c(context)` and builds an unclearly named builder `g_2` for each kind of source: URL, resource id, File, Uri and Bitmap. It passes that builder through applyOptions and finishes with `g.a(target)`. applyOptions maps DisplayOptions onto terse calls like `e`, `j`, `d`, `p` and `g`. Disk caching uses `c_2.RESULT`, `SOURCE`, `NONE` and `ALL`, and the transformation types take a Context in their constructors. Cache clearing uses `l.b(...).k()` and `.l()`. The Glide config next to it now registers components through a `Registry`, with `replace` for the OkHttp URL loader. So the project is probably on the newer Glide API, where none of these calls resolve. The fix is to write this class against that API rather than wrap or shim the old names.

For requests I use `Glide.with(context)` and keep a `RequestBuilder<Drawable>` through `load(...)`, applyOptions and `into(target)`. applyOptions keeps its shape and order: clear the transformation list first, return early on null options, then override size, error, placeholder (resource id before drawable), transformations, bitmap decoding, `dontAnimate`, and the cache branch. I drop the returned builder from each call, as the old code did. I believe the current RequestBuilder mutates itself and returns itself, but that is worth confirming against the exact Glide version in the build.

Some mappings need care. `CircleCrop` and `CenterCrop` no longer take a Context. The rule that circleCrop wins and asGif only adds a center crop without it stays the same. The list becomes `List<BitmapTransformation>` and goes to `transform(...)` as an array. The blur transformation used in the section for round radius and blur is being rewritten as a `BitmapTransformation` with a proper disk cache key. Any other transformation it builds probably needs the same check. For the cache strategy I map RESULT to `DiskCacheStrategy.RESOURCE` (the transformed output) and SOURCE to `DATA` (the original bytes). NONE and ALL keep their names. skipMemoryCache still excludes the disk strategy entirely. Bitmap decoding becomes `decode(Bitmap.class)` on the drawable builder, not switching the builder type. I'd rather not change the type, because that would split applyOptions into two variants.

The save path blocks on Glide's cache file. Here I use `downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and keep the `File` cast and the existing check for null or missing files. So a missing cache still reports failure without creating the target file, and the method must still stay off the main thread. `clearMemory` still runs only when the current looper is the main looper. `clearDiskCache` still moves to a new thread when called from the main thread and runs inline otherwise.

Other pieces change at the same time. The Glide module signature takes `(Context, Glide, Registry)`. AppContext supplies the OkHttp client that the module reads when Glide first starts. New helpers around image handling use plain Android calls. Imports here need `Drawable`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and the transformation classes. The shared `transformations` field and its comment stay as they are. Their concurrency behaviour is a separate matter I'm not touching in this change.

A test should run under Robolectric. It should confirm the app's loader is a GlideLoader and load a resource image such as `R.mipmap.head` into a plain ImageView with circleCrop and a 40 by 40 size. It should wait until the view holds a `BitmapDrawable` and assert the bitmap width is 40. That pins down the request manager, the `into` path, override sizing and the circle crop transformation through the real pipeline. It also catches an asynchronous load that silently never completes.